When a mini app page's file input asks for a camera photo and the device has no camera, or the camera permission is still being requested, the page never gets an answer and stays stuck. The file chooser should be answered with no file instead. Also, a chooser selection should not be replayed when the activity comes back, for example after a rotation.

Right now the observer on viewModel.fileUploaderSelector launches the camera for CAMERA and opens the gallery for anything else. It then stores whatever launchCamera returns in cameraFile. When launchCamera returns null, because there is no camera or because it is asking for permission, nothing ever resolves uploadMsg, so the page's input hangs. LiveData also replays its last value to a new observer, so a recreated activity would open the picker again.

I'll make the LiveData nullable and have the observer skip null. After reading a value it resets the LiveData to null, as the checkout observer already does. I'll check explicitly for both GALLERY and CAMERA. When cameraFile comes back null, I'll call onActivityResult with CAMERA_TAKE_REQUEST and RESULT_CANCELED. That reuses the existing cancel path, which presumably answers uploadMsg with none, so I don't have to duplicate that logic. A test should pin two things: with no camera available, the page's callback receives an empty result, and a second observation does not relaunch the picker.